The law detail screen shows HTML content in a WebView, and it goes wrong when the text contains characters such as '#' or '%'. The page can be cut off or garbled, both on first load and after the shrink and enlarge font buttons reload it. Separately, tapping the attachments button crashes the app if any "#"-separated attachment entry lacks an "@" between address and title. Law texts should display exactly as written, and a malformed attachment entry should still be listed instead of crashing.

Today the content goes to `webContent.loadData(content, "text/html; charset=UTF-8", null)`. With a null encoding, WebView treats the string as the body of a data URL rather than plain HTML. A '#' then probably starts a fragment that cuts off the rest of the page, and a '%' is read as the start of a percent-escape. The initial load and both font buttons, which reload the output of `WebViewUtil.reSizeFont`, all take this path, so the text breaks in every case. I could percent-encode or base64 the HTML first, but `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)` takes the string as HTML text as-is, and the rest of the code does not change. I'll use that at all three call sites so resizing renders the same way as the first load.

The attachment click handler splits `lawItemBean.fj` on "#" and each entry on "@", then reads `fjSplit[1]` unconditionally. An entry with no "@" throws inside the click listener. The enclosing try does not catch it, because the listener runs later. I'll fall back to the address as the title when the split gives only one element, and update the comment to match. A trailing "@" with an empty title also gives one element, since Java's split drops trailing empties, so it gets the same fallback. An empty entry shows an empty title.

The notification and service detail screens, and the FAQ answer view, use the same `loadData` pattern, and the notification screen uses the same `fj` parsing, so they need matching changes. Tests should load HTML containing '#' and '%' and check that everything after those characters still renders, including after a resize. They should also parse an `fj` value mixing entries with and without "@" and check that no exception occurs and that titles fall back to addresses.